The field in the game menu class that remembers where to go back after the session-invalid screen (menu 101) is named in a way that suggests a game state rather than a menu id. This confuses anyone reading the menu navigation code. Rename it so it clearly says it holds a menu to return to, with no change in behavior.

The private int returnState is written in three places, and each time DCFish.sessionInvalid is true. Two of these sit in the menu handling code, and one is in the action handler, where the check also requires act != 5. Each time it takes this.curMenu before nextMenu is set to 101. The only read is in the branch for curMenu == 101, which sets nextMenu back to it. So the value is always a menu id, copied from curMenu and fed into nextMenu. The word "State" hints at a different concept and makes the flow harder to follow next to curMenu and nextMenu.

I'll rename it to returnMenu, which matches the naming of curMenu and nextMenu. The field is private, so every use is in this class, and renaming the declaration, the read and the three writes covers them all. I'd still search the file for any other mention. Nothing about the logic changes. A test only needs to pin down that an invalid session sends the player to menu 101 and then back to the menu they came from.